When the answer prop is used just before a question's time runs out, the next question's answer buttons can show up still tilted or sliding down from the prop's drop, instead of standing upright in their normal row. Every new question should start with all three answer buttons upright and in place, whatever was still animating from the last one.

In CheckPointsLayer, setting up each question already moves all three answerButtons back to y 0. The answer prop, though, probably starts drop actions that move and rotate buttons. If the timer expires while those actions are still running, the reset of the y position is overwritten on the next frames and the rotation is never touched. So the buttons of the new question keep drifting and stay at an angle. Resetting only the position, as the code does now, cannot win against a running action. I stop every action on each button before setting the rotation to 0 and the y position to 0. I do not try to cancel the drop when the timeout fires, because question setup is the one place every path goes through, including a right or wrong answer.

The props test needs a case that uses the answer prop 0.3 s before the timeout. It then checks that all three buttons read y 0.0 at 0.0 degrees and that one life is gone. I start the challenge with a different last argument, which probably gives it more lives. Because this new timeout costs a life, the later lifeCount expectations each drop by one.